In the favorites screen, deleting favorites from the selection action mode and tapping an item to open it both fail to find the favorites grid. The grid should be found from the fragment's own view, so these everyday actions work again.

In FavoritesFragment, both onActionItemClicked (the delete action) and onItemClick look up the grid by calling findViewById on a field or object called R. The name is unclear. It sits awkwardly beside installation.android.app.R, and nothing here shows that it reliably holds the fragment's inflated layout. The lookup of favoritesGridView is only correct if it runs against the fragment's root view. Fragment.getView() gives exactly that. It is the natural fix, and it avoids keeping a separate reference that can go stale or stay unset.

Other places use the same pattern and probably need the same switch to getView(). BaseIssueListFragment.onEventMainThread is one: it should keep its null check, because getView() is null before onCreateView and after the view is destroyed. UnreadIssuesFragment probably also needs its listView assigned from the inflated layout before setAdapter. In this fragment, the clicks and the action mode only happen while the view exists, so getView() should be non-null there. A test should check that deleting the checked favorites removes them, and that tapping an item reads the right cursor row.